Registering with a non-ASCII name, such as a last name with an accent like "Díaz", stores it garbled on the server. Names and other text with accented or non-Latin characters should reach the server intact, because users see and rely on their stored profile.

The registration test currently uses the plain ASCII name "Diaz". It checks the stored phone number, unit preference and image URL, but never the stored last name, so nothing would catch a broken encoding. The likely cause is in HttpUtils: the POST and PUT bodies are built with a StringEntity that is given no charset. That probably falls back to the library default, ISO-8859-1 rather than UTF-8, so "í" is not sent as UTF-8 and the server decodes it wrongly. I plan to pass "UTF-8" explicitly in both places rather than escape characters by hand at each call site. Doing it in HttpUtils fixes every JSON body at once.

For the test, I change the registered last name to "Díaz". After reading the profile back with ServerUtil.getUserProfileByEmail, I assert that lastName equals "Díaz" exactly. That way both the send path and the stored value are pinned down together. The success-message assertion stays as it is.